Re-running a search from the results screen is not covered by tests. If a trademark query returns a short, fully loaded list and the user then searches again, paging state from the first query can carry over, and load-more may stay disabled for the new, longer result set. The search tests should also submit the query the way a real keyboard would.

Right now the search helper and the main-screen query test call onEditorAction with EditorInfo.IME_ACTION_SEARCH hard-coded. That passes no matter what action the query field actually declares. If the layout's imeOptions ever changed, the tests would still drive the listener with "search" while real keyboards send something else. I'll read the action from et.getImeOptions() masked with IME_MASK_ACTION, so the test sends exactly what the keyboard would.

The bigger gap is the trademark load-more test. It opens results for "禾" directly, so the refresh layout always starts fresh. BaseQueryFragment.loadData resets pageNo to 1, and I'm adding refreshLayout.resetNoMoreData() there, because a first query that loads everything probably marks the layout as having no more data, and that flag would otherwise stick. To pin this down, the test first searches "青禾" and expects "已为您找到4个结果". Then it re-searches "禾" from the same activity, expects 12, and checks the first page holds 10 items. Loading more should then still fetch the rest, which fails if the no-more-data flag were left set.